The generated binding classes, such as the action bar binding, override their base class through short opaque names like Q, T, V and Y. They build their views through z0.e_2.X. They also give no answer for variable assignment or field-change callbacks. This makes the bindings hard to read and ties them to a helper whose purpose is unclear. Each binding should use the standard data-binding lifecycle names and cover the full set of expected callbacks, so it reads and behaves like an ordinary binding.

Today the binding's view-to-object constructor calls z0.e_2.X(view, 3, null, sViewsWithIds) to gather the tagged views. The overrides go by Q, T and V, and V and the other invalidation path call Y to schedule work. From the bodies, Q does the binding pass, refreshing backButton's visibility when bit 1 or bit 2 is dirty. T reports whether mDirtyFlags is nonzero. V sets the flags to 2 and asks for a rebind. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The collection helper takes the same arguments as mapBindings, with a leading null for the component.

I rename the methods to those names and keep the bodies the same. executeBindings becomes protected. Both constructors call mapBindings and invalidateAll. The same rename has to happen across the other generated bindings, such as RoundVideoBinding, ViewAmountBinding, DayPointBinding, ErrorStateBinding and SubscriptionPlansBinding.

The base class probably expects setVariable and onFieldChange as well. This binding has no variables it accepts through setVariable, and no observed fields. So both return false, which means the variable is not handled and no field changed. I could wire backButtonVisible through setVariable, but its setter already asks for a rebind, and how it maps to a variable id is unclear. I leave that alone for now.

A test should inflate the layout and check that the root carries the binding under R.id.dataBinding. It should check that hasPendingBindings is true after construction and false after a pending-bindings execution. It should also check that setVariable returns false.